The Dagger component classes in this app do not agree on how they null-check their inputs. The friends-list component calls an InjectChecks helper. Other components use differently named helpers, such as InjectionChecks, NullChecks and DaggerPreconditions, and the method names differ between them too. The checks all mean the same thing: a builder setter rejects null, build() fails if a setter was never called, and a provider rejects a null returned by the parent component. I want every component to use Dagger's own checks so the behaviour is uniform and readers see the familiar names. Behaviour should stay the same.

In DaggerMyFriendsListComponent, every null check goes through InjectChecks from the unnamed package. The Builder setters for myFriendsListPresenterModule and appComponent wrap their argument in InjectChecks.requireNotNull. build() calls InjectChecks.requireBuilderValue with each field and its class before it constructs the component. The three Provider adapters bridge Application, MessageRequestManager and ServiceManager from AppComponent, and each wraps the parent's return value in InjectChecks.requireFromComponent. The other component classes do the same three kinds of check, but each goes through a different helper class with different method names. That difference is the only problem here.

I will map each call onto dagger.internal.Preconditions. requireNotNull becomes checkNotNull, requireBuilderValue becomes checkBuilderRequirement, and requireFromComponent becomes checkNotNullFromComponent. The import of InjectChecks gives way to an import of Preconditions. I am choosing Dagger's class over making InjectChecks the shared helper for every file. Dagger already ships these exact checks, so keeping any of the local copies would only keep the split alive under a new name. The comments beside the calls describe where a failure occurs, and that stays true, so they can stay as written. The order of checks in build() stays the same: the module first, then appComponent. That order decides which missing input gets reported when both are unset.

The exceptions thrown and their messages will now be Dagger's. I have not confirmed that InjectChecks produced the same exception types or text, so this needs a look. If any test or caller matches on the message, it may change. The same edit has to land in every other component: the onboarding tutorial, top-up history and scan-code components, plus any others still importing a local helper. Once nothing refers to InjectChecks and its sister helpers, they can probably be deleted, but I need to search for remaining users first.

A test should pin down three cases. Passing null to either Builder setter fails at once. Calling build() without setting a dependency fails and names the missing class, with the module reported first when both are missing. An AppComponent stub that returns null from Application(), messageRequestManager() or serviceManager() makes the matching adapter's get() fail instead of returning null.